The abstract binding classes, such as InputBarBinding2, extend an unclear class `androidx.databinding.v_2` and call its constructor with arguments in an order that doesn't match the real data binding base class. They should extend the standard data binding base class and call it correctly, so they compile and work with the library.

Right now InputBarBinding2 extends `androidx.databinding.v_2` and calls `super(2, _root, _bindingComponent)`. The name `v_2` is unclear. What these classes need is the standard `androidx.databinding.ViewDataBinding`. Its constructor takes the binding component first, then the root view, then the count of local field observers. I keep the value 2 for InputBarBinding2 and only change the order to `_bindingComponent, _root, 2`. If I swapped only the superclass, the call would not match any constructor. Adding a shim class named `v_2` would keep a confusing name alive, so I am not doing that.

The same problem shows up in the other binding bases: ImageBaseBinding, SingleTextBinding4, CardTextBinding, ToneItemBindingBase and others. Each one needs the same superclass and argument swap, plus an import fix where `v_2` is imported directly. There are probably more files beyond these, so I should search the project for any remaining `v_2` references. A compile of the module is the main check. A binding test should then confirm that inflated views are bound and that the observer count stays at 2 for this class.